When the URL matcher handles the gift-popup and "taskSign" routes, it throws a RuntimeException. That exception's message currently shows only "已经处理url:" and never includes the URL. The message should carry the handled URI so logs and catch sites can tell which link was processed.

In RestMatcher, the gift-popup branch and the "taskSign" branch both end by throwing a RuntimeException to mark the URL as handled. The message is built with Utils.formatArgs("已经处理url:", uri.toString()). The format string has no placeholder, so uri.toString() is probably ignored and the message is just the bare prefix. I should confirm that formatArgs behaves like String.format. If it does, the extra argument is silently dropped, and anything that logs or inspects this exception sees no URL.

The smallest fix is to add a %s to both format strings so the URI lands after the colon. I would rather do that than switch to string concatenation, which would leave this call pattern inconsistent with how formatArgs is used elsewhere. A URI containing a literal % is harmless here because it is passed as an argument, not as the format. I should also scan the file for other formatArgs calls that have the same missing placeholder. A test should check that the thrown message contains the full uri string for both routes.